The firmware package exposes its two images as "A" and "B", which says nothing about what they hold. Callers in the upgrade path already treat B as the encrypted image and A as the plain fallback, and they need comments to explain it. The accessors and fields should be named for what each image is, so calling code reads correctly on its own.

Right now FirmwarePackage keeps two WbFirmwareImage fields, firmwareA and firmwareB. The private constructor fills them and getFirmwareA and getFirmwareB return them. The GEN2 upgrade in FirmwareUpgrade prefers getFirmwareB and falls back to getFirmwareA. Its log line, "encrypted not found, using plain", shows that B means encrypted and A means plain. The letters also sit close to the unrelated isOadA flag on fromFile, which invites confusion. I'll rename the fields, the constructor parameters and the getters to plainFirmware/encryptedFirmware and getPlainFirmware/getEncryptedFirmware, keeping the same order: plain first, encrypted second. That order still needs checking against the constructor call inside fromFile so the meaning doesn't silently flip.

This is a pure rename and behaviour stays the same. The upgrade call site has to switch to the new getters, and its comment should be reworded to match. Any other callers of the old getters still need a search, because the build will break on them. A test should build a package with only the plain image and confirm the upgrade falls back to it. It should also confirm that the encrypted image wins when both are present.